The page loader's chapter helpers have names that say the opposite of what they do. The "is empty" check returns true when a chapter has cached pages, and the "first of book" check matches the book's last chapter. The reader controller's call sites read wrong and invite bad fixes. The names should match the behaviour, with nothing else changing.

In the frame controller, the branch commented "a cached chapter is rebuilt at once" calls `isChapterEmpty`. That helper returns true when the chapter's content map entry has non-empty pages, so the logic is right but reads backwards. The book end page block calls `isFirstOfBook`, which compares the chapter id with `lastOrNull()` of the item list or volume list. The end page is therefore added in the last chapter, as the comment intends, but the name suggests the first. I'll rename rather than flip the logic: the behaviour matches the comments, and inverting the checks would break the network and cache choice and where the end page goes.

The rename has to reach every caller. That includes the directory's wrapper helpers (the current-chapter and last-page variants, renamed to match), the comic provider's loaded and cached checks, the scroll handler, and the toolbar, plus its comments. `isFirstOfBookOrEmpty` really checks `firstOrNull()` and keeps its name. Tests should show that behaviour is unchanged. A cached chapter skips the network unless `forceRefresh` is set, and the book end page is added, and reported to the tracker, only when building the last listed chapter.